Passing an answer option between screens inside a Bundle breaks today. When the option is read back on the other side, it is the wrong type, so its chosen state is lost. An option should survive parceling intact and still report whether it was chosen.

The Option class extends SampleParcelableObject and has a constructor that reads from a Parcel. Its CREATOR, however, is typed as Parcelable.Creator<SZ_Advertisement>, and createFromParcel builds an SZ_Advertisement. So anything that unparcels an Option through the framework gets an advertisement object instead. That probably throws a ClassCastException when the caller expects an Option, or at least drops the choose flag. The fix is to make the CREATOR produce Option from newArray and createFromParcel, calling the existing Option(Parcel) constructor. I don't want to special-case callers. That constructor defers to super(in), so I still need to confirm that the base class actually writes and reads the chosen flag.

In ProtocolJsonTest, the option parsing test already sets isChoose(true) on the second option. I'll extend it to cover the real path. It puts that option into a Bundle, writes the Bundle to a Parcel, rewinds the Parcel, and reads it back with Option's class loader. Then it assigns the result to an Option and asserts that isChoose() is still true. Going through a Bundle, not a bare Parcel, means the framework looks up the CREATOR by reflection, which is exactly where the wrong type showed up.